Several Apollo-generated selection files in the profile and GraphQL data layers are out of step with what the generator currently emits. One example is a file that needs `possibleTypes` imported but lacks it; another has an out-of-order fragment import. These files should match the generator's output again, so they compile cleanly and regenerating them produces no noise.

This selections file builds `CompiledField` and `CompiledFragment` trees for a query on `Candidate`. It imports `notNull` from the Apollo API but not `possibleTypes`. The selections probably reference `possibleTypes` inline for fragment conditions, or will once the checked-in code matches the generator, and the missing import would break compilation. Separately, `taltaTiaFragmentSelections` sits near the top of the fragment imports, right after `approachabilityFragmentSelections`, instead of in alphabetical order after `skillsFragmentSelections`. That looks like a manual edit that drifted from the generated ordering.

I'll add the `possibleTypes` import and move the `taltaTiaFragmentSelections` import into its sorted position, changing nothing in the selection bodies themselves. The same missing import shows up across many other selection files: SeekMax threads, apply submission, cover letter generation, job preferences and others. So I'll fix those the same way. In a few of them the import replaces a stray blank line. I'm matching the generator rather than hand-tuning, so the real check is that the module compiles and that regenerating the code leaves these files unchanged.